The image-processing screens (colourise, anime, face restoration, background removal, super-resolution, inpainting, format conversion) each handle a missing or empty result in their own way. Some report the failure beside the emit and then silently drop the null value. Others already raise an error but still filter values that can no longer be null or blank. Failures should be reported through one path, so the user reliably sees the error message and the code is easier to follow.

In `oldify`, the flow is typed `Flow<Bitmap?>`. When the decoded or deoldified bitmap is null, it sets the "上色出现问题..." message inline, emits the null, and relies on `filterNotNull` so that `collectLatest` never sees it. The `catch` block below sets the same message for thrown exceptions. That gives two places reporting the same failure, plus a nullable type that only exists to be filtered out. I want a null result to throw inside the flow with `error("No colourised result")`. Then `catch` becomes the single place that sets the message, the flow's element type is inferred as non-null `Bitmap`, the explicit `<Bitmap?>` and `filterNotNull` go away, and so does their import.

The other states get the same treatment. Anime drops its `onEach`/`filterNotNull` pair and throws instead. Face restoration, background removal, super-resolution and LamaCleaner already throw on null, so their `filterNotNull` is dead and goes. In ImageFormatState, `check(cache.isNotBlank())` already guarantees non-blank, so its `filter` is redundant. A test should check that a null deoldify result puts the status into the error message and that the collector does not run.